The runnable that dispatches on its type no longer builds against the current subtitle wrapper and parental-controls code. It still reads and writes the wrapper's pending track and current subtitle info as raw Java fields under the old nested type name. It also refers to the old user-info callback class and an old mode constant. It should compile again with the same behaviour: clear the pending subtitle track, and reset the parental-controls fragment.

In the type-0 case, the code takes the pending track from the SubtitleWrapper. It copies that track's VideoSubtitleInfo, or null when no track is pending, into currentInfo, then clears pendingTrack. It does all of this by direct field access on a nested SubtitleTrackData type. SubtitleWrapper is a Kotlin class whose nested type is TrackData, and its pendingTrack is private, so Java callers can't reach it. I'll make pendingTrack a public var in the wrapper and go through the Kotlin accessors: getPendingTrack, getVideoSubtitleInfo, setCurrentInfo and setPendingTrack. I won't add a dedicated "consume pending" method, because SubtitleTrackTask does the same read-then-clear, and I'm changing it in the same way so both callers stay consistent. I still need to check that currentInfo and TrackData's videoSubtitleInfo expose public setters and getters. I also need to check that no other Java code still touches the old field names.

In the default branch, the callback now lives at app.privacy.listeners.ParentalControlsUserInfoCallback, and the idle constant is ParentalControlsFragment.STATE_IDLE. The local `mode` stays unused, and updateState(0) is still what runs, so behaviour is unchanged. Tests should pin down three things. With a pending track, currentInfo becomes that track's subtitle info and pendingTrack becomes null. With no pending track, currentInfo becomes null. With any type other than 0 or 1, the callback's fragment receives updateState(0).